The emoji panel under the chat message field is a plain empty container, so opening it with the emoji button shows nothing useful. It should show the real animated emoji panel, with the user's installed sets, just as the panel does elsewhere.

Right now ChatActivityEnterView builds emojiView as a bare FrameLayout. It gets the emoji panel background colour, starts GONE, and is added at full width with a height of 250. Toggling it with emojiButton only reveals an empty box. AnimatedPanel2 already exists and probably handles the sets and animation, so the fix is to build that instead and change the field's type to match. I keep the background, visibility and layout params as they are. I'm narrowing the public field type rather than keeping FrameLayout and adding a child, because then callers and tests can reach the panel directly. If AnimatedPanel2 is a FrameLayout subclass, existing uses still compile. That needs a check, as does anything else that casts or reads emojiView.

The existing InstalledEmojiSheetTest attaches an AnimatedPanel2 to the home fragment's view by hand. That only works around this gap. The test should instead open a chat through DialogsActivity, click emojiButton, and assert that chatActivityEnterView.emojiView is VISIBLE. It can then run the installed-sets checks on that real panel.